A booth member without the licence who taps visit on a booth they staff should be told they cannot open it and stay put. Today the app checks only the booth members stored at sign-in, which may belong to another booth, so it misses this and starts the join anyway.

When visit is tapped, onExhibitorAction turns a booth member away only if licensed is not true and isBoothMember(exhibitorId) finds the user among the stored members. Those members are probably stored for just one booth at sign-in. If the user staffs a second booth, the lookup for the tapped booth finds nothing, and the visit goes on to the host. My fix is to fetch the tapped booth's members first, then run the same check. This applies only when visit is set and licensed is not true.

EventRepository.fetchExhibitorMembership takes no callback yet. I will give it an onFetched parameter with a default, and mark it @JvmOverloads so Java callers keep working. The callback runs on a background thread once the members are stored. Back in the fragment, I post it to the UI thread and check isAdded, because the sheet may have closed in the meantime. Then I call onExhibitorAction again with a membersFetched flag, so it does not fetch a second time. The action needs the portal and event ids, so the activity must be a BaseActivity.

The test should make Ada staff a second booth whose members are the ones stored. It should wait for the toast, since it now arrives asynchronously, and assert that no join POST is sent. Visitor tests that expect an immediate join will probably need test mode on.